In the similar-photos list, each row's horizontal photo strip should return to where the user left it when the row scrolls back into view. Today a row can come back at the start, and another row's saved offset can change.

In getView the row's saved distance is read from scrollPositions, the entry is set to 0, and the strip is replayed with scrollToPosition(0) then scrollBy(distance, 0). That replay runs before clearOnScrollListeners and before the new listener for this position is attached. On a recycled view, the dx from the replay therefore probably reaches the listener from the previous bind, which captured a different position. That listener likely adds the dx to the other row's entry, while this row's entry stays at 0. The comment's claim that the reported dx rebuilds the total only holds if the listener for this row is the one listening.

The fix is to do the replay after the stale listener is cleared and the new one is added. I don't rely on skipping the reset or on adding the offset by hand: the listener is what keeps the entry current, so it must be attached when the scroll fires. Whether scrollBy dispatches onScrolled on a view that has not been laid out yet still needs a look. RecentPhotoAdapter has the same ordering and needs the same fix. A test should bind row A with an offset, rebind that view as row B, then bind A again. It should check that A's entry equals the original distance and that B's entry is unchanged.